IssueAdapter does not build, which blocks the app build. Both constructors call the superclass constructor after assigning fields. The adapter's default item list comes from an unclear reference. The version-hint warning check looks up the model's last two characters in a set of model names rather than a set of suffixes. Section headers are built from the wrong field of the device group. The wanted outcome is that the adapter compiles, starts with an empty list of issues, raises version hints for the right models, and builds group headers from the group's identifier.

Both constructors set `mode` and then call `super()`. Java rejects that, because an explicit superclass constructor call has to be the first statement. I'll remove the explicit calls and let the implicit no-argument `super()` run first. That should work if BaseAdapter2 has an accessible no-arg constructor, which I still need to check. The field assignments keep their order after that call. The MultiActionFunction constructor fills `items` from `rg0.i`, which is an unclear name. I'll replace it with Kotlin's `CollectionsKt.emptyList()`, since an empty list is clearly the intent. That list is immutable, so I need to check that nothing later adds to `items` in place rather than replacing it.

In the warning block, the local `defaultTitle` is never used, so I'll drop it. The condition feeds `AppUtils.lastTwoChars(model)` into `Constants.sameVersionModels`. A two-character suffix only makes sense against a set of suffixes, so I'll point it at `Constants.firmwareSuffixes`. The comment noting that `sameVersionNames` needs at least three entries before `get(2)` still applies, and I'm leaving it as it is.

For the device groups, `SectionHeader` is built from `group.count`, and the same field decides whether a header row is inserted. I'm switching both to `group.id`, which is probably the field DeviceGroup actually carries. I should confirm what SectionHeader's second parameter means. A test should check three things: a freshly built adapter has an empty `items`, a header row appears only for groups with a non-zero id, and a model whose suffix is listed raises the version hint when the rows are inconsistent.